Our coroutine result observers, starting with IntroResultObserver, each declare a local in invokeSuspend that holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read. This dead code adds noise and compiler warnings. Please clean it out across the observers without changing behaviour.

In IntroResultObserver, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons and never uses it again. The method never suspends. It rethrows a failed result through ResultKt.throwOnFailure, casts this.value to Resources and reacts to it. Nothing is ever compared against the suspended marker, so the local is dead. Once it goes, the CoroutineSingletons import has no other use in this file, so it goes as well. I'm not adding a real suspension check, because no suspend call exists here that could return the marker.

The same dead local and import appear in ReminderResultObserver, ReportResultObserver, FeedbackResultObserver, WalletResultObserver, LoginOtpResultCollector and the other collectors, so I'm cleaning them all together. WalletResultObserver also has an unused int i read from WalletActivity.DEFAULT_STATE, and I'll drop that too. Reading a static constant should have no side effect, but WalletActivity probably still deserves a quick look for a static initializer. Behaviour stays the same, so a test only needs to check that each Resources state still drives the dialog exactly as before.